The integration test that launches the built program in a child JVM still runs `target/acs.jar`. The runnable artifact is now `target/acsbundle.jar`, so the test needs to run that jar. Otherwise it runs a file that is stale or missing, and its results tell us nothing.

`runProgram` in `LauncherIT` builds a command line from the current JVM's `java` binary. It passes a per-test `user.home`, English language, headless AWT and the in-process `com.ibm.iaccess.lm.inprocess` flag, then `-jar target/acs.jar` and the caller's arguments. Output and error go to files under the test home. The jar path is the only thing tied to the build's output name. Since the program is now packaged as `acsbundle.jar`, the IT exercises the wrong file. The Javadoc above the method names the same stale path.

The fix is to point both the command and the comment at `target/acsbundle.jar` and leave the rest of the invocation alone. The path stays relative, so it still assumes the test runs from the module directory. I probably need to check that the build really produces `acsbundle.jar` in `target`, and that the IT phase runs after packaging. The existing assertions, such as stderr mentioning an unknown plugin name, then keep checking the real bundled launcher.